The wheel code carries small bits of clutter that make it harder to read than it needs to be. Sounds go into single-use local variables before they are played. `loosingSound` is misspelled. A freshly created item list is cleared straight away. The related GUI, collect and request-handling code has the same problems: vague or misspelled names, unused locals and an unused import. I'd like this tidied so the code reads clearly. Gameplay stays exactly the same: same sounds, volumes, pitches, animation timing and item loading.

In the roll animation, each step that still has `times` above zero copies `Sound.FIREWORK_BLAST2` into a local `sound` and plays it at volume 1, pitch 6. The local does nothing, so I'll pass the enum constant directly. At the end of the roll, the losing sound is held in `loosingSound`, which I'll rename to `losingSound`. Both places that play it need the new name: the requester loses in one branch and the player loses in the other. Later, `items` is created as a new `ArrayList` and then cleared right away, and that clear does nothing.

I'm keeping `winningSound` and `losingSound` as locals rather than inlining them. Each is used in both winner branches, so a name helps there. The single-use `sound` variables don't earn their place. GUIClick has the same pattern with CHEST_OPEN, CHEST_CLOSE and ORB_PICKUP, so I'll inline those too. While I'm in these files I'll fix the other names. `targettedName` becomes `targetName`. The `iterable` variables in collect hold a single Document, so they become `stored`. In sendRequest, `requestsUUID` becomes `ownerUUID` to match the field it reads, and `ins` becomes `request`. `compareSkulls` becomes `compareTexturedSkulls`, because it compares textures. I'll also drop the unused `splittedBase` variable, the unused HashMap local and its import.

Everything here is a rename or dead-code removal, so behaviour has to stay the same. I need to check that every use of a renamed variable is updated and that nothing else calls `compareSkulls`. It is private, so a compile should catch any I miss. To test it, I'd play a public wheel to the end and confirm the winner still hears FIREWORK_LARGE_BLAST and the loser ZOMBIE_DEATH. I'd also confirm the public item menu still loads the pool.